The two tests in AssignAndUpdateTest each repeat the same long sequence to reach the assign-driver screen. That sequence signs in, launches HomeActivity, opens the My orders tab, waits for the contract waybill row and taps its assign-driver button. Because it is pasted twice, any change to the navigation has to be made twice and can drift between the tests. The setup should live in one place and be shared, so each test reads as just its own scenario. Test behaviour should not change.

Both tests start with identical steps. They sign in with PHONE, launch HomeActivity, wait with run(1100), click tab_order_ll and wait with run(500). Then they find MyOrdersFragment's list_view, wait up to 10000 ms for waybillRow to return a row, click that row's feedback_driver_info_btn and take the started DriverInfoFeedbackActivity through next(home, ...). Each test then continues with its own run(1100) before touching the assign screen. The duplication is the whole problem. There is no bug here, only the cost of keeping two copies in step.

I'll pull these steps into a private helper inside this class that returns the DriverInfoFeedbackActivity. The tests only use `home` and `list` on the way to the screen, so returning the activity is enough. Each test keeps its own run(1100) after the call so the timing stays as it is. A shared @Before method would be the other obvious option. I'm not taking it, because signIn and the launch belong to the scenario, and a later test in this class might need to start somewhere else. Moving it into AppTestBase would also be too broad, since waybillRow and the My orders navigation are specific to this test. This matches the private-helper refactor being done in InvoiceTest around its select-all-and-invoice step.

Nothing outside the file needs to change. The assertion message "my orders listed" and the wait must stay inside the helper so failures read the same. The check is simply that both tests still pass unchanged, which confirms the helper reproduces the old navigation exactly.